The MIME entity-header parsers pass the bare number 4095 to the lexer when they expect an identifier token. The literal hides its meaning and could silently drift from the lexer's real token kinds. These calls should name the identifier token type instead, with parsing behaviour unchanged.

In ContentDispositionEntityHeaderParser the disposition type is read with m_lexer.match(4095). Nothing at the call site says that 4095 means "identifier". The same literal shows up in the content-type, transfer-encoding, content-language and generic entity-header parsers. If the lexer's numbering ever changed, these calls would match the wrong kind of token and nothing would complain. I'll use the shared identifier constant, TokenTypes.ID from com.normetro.http.parser, and import it in each parser. I'm not adding a local constant in this package because that would just repeat the magic number.

This only stays a pure refactor if TokenTypes.ID actually equals 4095, so I'll check that before touching any call site. I'm leaving other literals, such as headerName(2054), for a separate pass. A test should parse an ordinary Content-Disposition value and confirm the disposition type and its parameters come out the same as they do today.